The football match detail screen's 分析 tab has a 对比面 (comparison) view, and nothing checks that its compared items lay out correctly. For the 积分/排名 item, the host's value should appear on the left and the guest's on the right, on the same line. A regression test is needed so that a stacked or missing row gets caught.

The test class already opens a match with `open(id, type, hostNameId, hostName)` and checks the 历史交锋 table through `headToHeadIsOneLine`, which taps the 分析 tab. Nothing reaches the second level, the 对比面 sub-tab, so that row's layout is never exercised. For the football fixture (match 3001, host 阿森纳), I expect the 积分/排名 values to be "20/2" in `tvHomeNum` and "15/5" in `tvAwayNum`. Those values probably come from the served fixture, which I still need to confirm.

I add a test that walks both tabs in order. The text found by `StandIn.shownText` may be a label inside a clickable container, so for each tab I wait for the text, climb parents until something is clickable, and click it. I then wait for the home value to appear and look up the away value. Comparing window locations pins down the layout: the home view must have a non-zero height, both views must share the same top, and the home view's right edge must fall strictly left of the away view's left edge. That catches a collapsed row, stacked values, and overlapping or swapped values.